The client-info value class and its builder sit on parent types and accessors whose names are unclear: the parent is g8a, the Android info is j49, and the methods are called b(), c() and a(). This makes it hard to read, and hard to check against the datatransport ClientInfo and AndroidClientInfo it is meant to represent. It should extend those library types directly and use their descriptive accessor and builder method names. Its null-tolerant behaviour must stay the same, so that existing callers keep working.

Today um9 is an immutable pair of a client type and an Android client info, and either may be null. It extends g8a, stores a g8a.b and a j49, and exposes them through b() and c(). Its nested builder b extends g8a.a, with setters a(...) and b(...) and a build method c(). Nothing in these names says which is which. The class is really the cct ClientInfo value type, so I want it to extend ClientInfo, hold a ClientInfo.ClientType and an AndroidClientInfo, and override getAndroidClientInfo, getClientType, setAndroidClientInfo, setClientType and build. Renaming locally while keeping the unclear parent would only move the confusion. Binding to the real library types means the @Override annotations check that the signatures match the library's named methods, so that is the point of the change.

The behaviour should carry over as it is. equals keeps its identity shortcut, then its instanceof check (now against ClientInfo), then its null-aware comparison of each field. The builder still only stores values and returns itself, and build() still passes whatever was set, which may be null, to the private constructor. The rest of equals, and hashCode and toString, probably need no edits because they work on the fields. I still need to check that nothing else in them names the old types.

Every caller of the old b(), c() and builder methods has to move to the new names, and that still needs a search across the project. The same kind of clean-up is happening alongside in the checkbox widget class. A test should pin down several things: a builder with nothing set builds an instance whose getters both return null; two such instances are equal; values set through the builder come back unchanged; and the setters return the builder so calls can be chained.